Several classes call the indexed map, the observable-manager notification helpers and the activity's message dispatch under names that no longer match the shared APIs. The chat list manager is one of them: search requests, section reordering and change notifications all go through the old names. Callers should be brought onto the current names so the project builds again and every caller speaks the same vocabulary. Search and list-refresh behaviour must stay exactly as it is.

ChatListManager sends its search request through activity.sendMessageToService. Section bookkeeping calls sections.putFirst and sections.indexOf on the IndexedMap. Observers are told about changes through sendSignal and sendItemSignal. Other callers of the same shared classes, such as SelectMemberFG, ConferenceMemberAdapter and RecyclerMemberAdapter, move to registerProcessMessage, indexOfKey, valueAt, put and notifyItemChanged/notifyObservers. That points to one consolidated set of names on the map, the manager base class and the activity. I want ChatListManager to use that same set, not a local shim for the old names, so there is one way to do each thing.

The swaps are mostly one for one. sendMessageToService becomes registerProcessMessage, sendSignal("1/") becomes notifyObservers("1/"), and sendItemSignal becomes notifyItemChanged with the same section and item positions. The one to watch is putFirst(0, contactSection). It becomes insert(0, 0, contactSection), and the contact section must still go to the front when it has children and the first key is not 0. I still need to confirm that insert takes position, key, value in that order. The existing comment notes that sec is a display position, not a type key. So indexOfKey(item.getWidth()) must return the position of that key in display order. I should also check what it returns for a missing key, because valueAt(sec) runs right after it.

Other files on the old names probably need the same treatment; a full build will find them. A test should run a search and check that the request is dispatched. It should check that the contact section moves to the first slot when it gains children, and that an item update notifies the right section and item positions.